The appointment screen talks to the clinic backend over plain HTTP, both when loading the user's appointment list and when submitting a new appointment. The list request URL carries the user's session token, and that full URL, token included, is written to the device log. Requests should go over HTTPS, and the token should never show up in log output, while debug logging of the request stays available.

Right now the page-loading code in AppointActivity builds the getMyAppointment URL with an http scheme and puts the token, consumerId and count index into the query string. It then passes the whole string to Log.e under "--url--". The submit path posts its form parameters to the same consumerApp.html endpoint, also over http. Other screens hardcode the same kind of http base URLs, including UserMsgActivity, AppointmentActivity, SearchActivity, LoginActivity and PatientEditActivity. Those need the same scheme switch so that no request is left on plain HTTP.

For the log, I want to keep the line because it helps debugging, so I'll mask the token rather than delete it. replaceFirst with token=[^&]* swaps the value up to the next ampersand for ***. This still works when the token is empty, and the request itself keeps the real token. Building a second URL just for logging would duplicate the concatenation and could drift out of sync. A test should check two things: the logged string contains token=*** and not the raw token, and the sent URL starts with https and still carries the real token. Whether the backend answers on HTTPS still needs a look.